On the map screen's property page, a tap near the top that drifts a pixel downward can be taken for a pull-down and shown the exit question, as if back were pressed. A tap should do nothing. Only a deliberate drag down from the top should ask to leave.

The test for the page's drag handling already covers several things once scrolling is enabled: a sideways drag, a drag up that scrolls the page, and a drag down that only scrolls back to the top. None of these may count as a back press, and only a clear drag down from the top raises the exit prompt. A tap that moves by a single pixel is not covered. Going by the drag-down handling, a one-pixel downward move from scroll position 0 probably satisfies the "down from the top" condition, so it may be treated as a pull-down. The gesture code needs a look to confirm, and it probably needs some minimum travel before it counts a downward drag.

In the test, I add a drag from (100, 20) to (100, 21) before the other non-triggering drags. The assertion that shown(exit) stays empty is unchanged, but its message now says "a tap, sideways, or not from the top". A later real drag down must still show exactly one exit dialog, so the fix must not swallow real pull-downs.